The upload flat document screen's binding class cannot be created the way other view bindings in the app are. It has a constructor and `getRoot()`, but nothing that inflates the `upload_flat_document_fragment` layout or wraps an already inflated view. The fragment that shows the screen therefore cannot get a binding through the usual `inflate(...)` / `bind(...)` calls. The binding should support those standard entry points. It should return a fully populated object, and if the layout lacks one of the views it expects, it should fail with a clear message that names that view.

Right now `UploadFlatDocumentFragmentBinding` implements `ViewBinding`. It has a constructor that takes the root `ConstraintLayout` and eleven child views, and a `getRoot()` that returns `rootView`. Nothing builds that constructor call from a real layout. Callers would have to look up every child themselves and pass them in the exact parameter order. The sibling binding classes are getting the same treatment at the same time, with the same block of imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. So the point is to give each binding the conventional static factory trio.

I'll add the three standard methods. The one-argument `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attaching. The three-argument form always inflates `R.layout.upload_flat_document_fragment` with `attachToParent` false. If attaching was requested, it then calls `parent.addView(root)` itself. This keeps the returned root as the layout's own root rather than the parent, so `bind` can cast it to `ConstraintLayout`. A caller who passes `attachToParent` true with a null parent gets a NullPointerException. I'm keeping that behaviour because it matches the usual binding contract; the `@Nullable` annotation on the parent only applies to the non-attaching path.

For `bind(View)`, I look up each child with `ViewBindings.findChildViewById` rather than a plain `findViewById` on the root. The lookups go in the same order as the constructor parameters: documentLayout, backImage, subtitleText, emptyLayout, footerLayout, documentList, titleText, headerLayout, uploadLayout, uploadButton, cancelButton. Several of these share a type. There are five `ConstraintLayout`s, two `ArchivoTextViewRegular`s and two `AppCompatTextView`s, so a swapped argument would compile and quietly bind the wrong view. Matching the order exactly is the main thing to get right. The labelled `missingId` block lets any absent view break out once with its id recorded. The code after the block resolves that id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. That is more useful than a null field surfacing later.

Beyond the new imports, the class also needs `ConstraintLayout`, `RecyclerView`, `AppCompatTextView` and `ArchivoTextViewRegular` in scope. The constructor already takes those types, so they are probably imported, but I'll check. I also need to confirm that every id I reference actually exists in the layout with the type I cast to. I'll check the fragment that uses this screen too, so that it switches to calling `inflate` instead of building the binding by hand.

A test should inflate the layout through both `inflate` overloads and check that every field is non-null. It should also check that the root is the view returned by `getRoot()`, and that with attaching requested the root ends up as a child of the given parent. Passing `bind` a view tree that lacks one id, say `cancel_button`, should raise a NullPointerException whose message names that resource. Binding a correctly inflated view should put each field on the view carrying the matching id, which catches any ordering mistake among the same-typed arguments.